Each time the banner row in the article list is bound again, for example after scrolling it away and back or after a refresh, its pager gains one more page-change listener. The listeners pile up, so edge handling and auto-scroll logic run several times per page change. Each bind should leave exactly one active listener on the banner pager.

Right now the banner binding in ArticleAdapter sets the current item on holder.viewPager and then calls addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, and nothing ever removes the previous one. A recycled holder therefore collects one listener per bind. Each of those listeners keeps its own atEdge state and reacts to every scroll, which probably explains the duplicated or erratic banner behaviour. I could use setOnPageChangeListener, but that method is deprecated, and it could also replace a listener that other code puts on the same pager. Instead I'll keep a map from ViewPager to the listener this adapter last attached. On bind I remove the stored listener if there is one, build the new one, store it, and add it.

The map is keyed by the pager instance, so each recycled holder replaces only its own entry. The number of entries stays bounded by the number of banner holders. A test should bind the same banner holder several times and then check that one page change fires the listener logic exactly once.